The rotation update handlers read the same two owner fields under different names: here they are `mode` and `degrees`, and in the sibling apply-rotation/orientation actions they are `deviceId` and `sensorDegrees`. The 16006/16007 value is an action type, not a device id or a mode. The 360 check is a rotation degree, not a sensor reading. These names mislead anyone reading the sign and mirroring rules. I want every handler to refer to these fields by one consistent, accurate pair of names. Behaviour must stay exactly as it is today.

Right now `RotationYUpdate` branches on `context.mode` being 16007 or 16006 inside each orientation case: 90, 180, 270, and the orientation-0 path. That orientation-0 path then splits on whether `context.degrees == 360`. Under each branch it picks the current item via `getCurrentItem()` and writes a value, negated when `mirrored`. `RotationUpdate` follows the same branching shape, but mirroring changes its written value only on the orientation-0 path. The apply-rotation and apply-orientation actions test the same numbers but read `owner.deviceId` and `owner.sensorDegrees`. So one concept goes by two or three names depending on which file you open. The names also suggest things that aren't true: a hardware id, or a sensor angle.

The cause is naming, not logic. The owner class is probably being brought onto `actionType` for the 16006/16007 discriminator and `rotateDegree` for the rotation amount. Every reader has to follow, or the build breaks. I'd rather rename the accessors everywhere than add aliases or keep the old names alongside. Aliases would leave two spellings for one field, and that is the confusion I'm trying to remove.

In this file the work is mechanical. Every `context.mode` comparison against 16007 or 16006 becomes `context.actionType`. The single `context.degrees == 360` check becomes `context.rotateDegree == 360`. I must not touch anything else:
- the orientation null checks,
- the fall-through for action types other than 16006 and 16007, which still writes nothing,
- the mirrored-negates rule,
- the null item or keyframes guards.

The existing comments still say "Modes other than 16007 and 16006…". That wording is still understandable, and I'll leave it unless I touch those lines. Similar leftover wording about `deviceId` and `sensorDegrees` in `ApplyOrientationAction` comments probably deserves a tidy-up later.

The same rename has to land in `RotationUpdate`, `ApplyRotationAction` and `ApplyOrientationAction`. It also has to land in the owner class that declares the fields, and in any other handler reading them. I need to search the project for remaining uses of `mode`, `degrees`, `deviceId` and `sensorDegrees` on that owner type, since a missed one is a compile error. One trap is an unrelated field with the same old name on a different class. I should check each hit's receiver type before renaming it.

A test should pin behaviour across the rename. Cover action types 16007, 16006 and one other value. Cover orientations null, 0, 90, 180 and 270. Cover rotation degree 360 and not 360, with and without mirroring. For `RotationYUpdate`, the test should assert that:
- the written Y value is negated exactly when mirrored;
- no write happens for the other action type;
- a null current item or null keyframes leaves things untouched.